When background sync runs with automatic retry enabled, each completed sync schedules the next one, but the interval the caller chose is lost. The next run, and every run after it, falls back to the default delay instead of the requested one. An app that asks for periodic background sync at a custom interval therefore syncs at the wrong cadence after the first cycle. The chosen delay should carry over to every rescheduled run.

Today the success branch of `doWork` in `SyncWorker` calls `automaticallyBackgroundSync` with the workManager provider, session id and timeout from `params`, but passes no delay. That call probably falls back to `DEFAULT_DELAY_SECONDS`, which is 30. `enqueue` receives `delaySeconds` and uses it for `setInitialDelay`, but it never writes that value into the work's input data. Only `WorkerParamsFactory.toData(params)` goes in, so the worker has no way of knowing what interval it was scheduled with when it reschedules itself.

One fix would be to add a delay field to `Params`. That would change the serialised params shape shared with the factory. I'd rather keep `Params` as it is and write the delay as a separate long under a new key. In `enqueue` I build the input with `Data.Builder().putAll(...)` on the factory's data, then `putLong` the delay on top. On success the worker reads the delay back with `DEFAULT_DELAY_SECONDS` as the fallback. That fallback matters for work that was enqueued before this change and so has no delay key. Those jobs keep the old 30-second behaviour rather than getting zero.

The backoff criteria stay on `DEFAULT_DELAY_SECONDS`, which is a separate concern. A test should enqueue with a non-default delay, run the worker to success, and check that the rescheduled request carries the same delay, both in its input data and as its initial delay.